The base audio state manager still calls the old meeting helper to ask whether a meeting was joined by phone (PSTN) with the client only. It also calls a dedicated tracking-helper method to turn off phone audio when the mic opens. Both of these are being folded into shared utilities and a generic tracking message. Callers also have no single way to pause an instance's audio when the app goes to the background and resume it when the app returns. The wanted result is the same audio behaviour, built on the shared pieces, plus one public pause/resume entry point per conference instance.

Today the manager asks MeetingHelper.isPSTNJoinWithZoomClientOnly() in two places. One is the check that also requires VoIP to be off and no ZM phone or telephony call to be active. The other is the disconnect branch for audio type 1, which hangs up the compliant auto-call and returns. When the mic turns on, it calls TrackingHelper.getInstance().disablePhoneAudio() and keeps the boolean it returns as isReconnectVoipAfterOpenMic, with any exception logged.

I'll point both PSTN checks at MeetingCommonUtils.isPstnJoinWithClientOnly(). That shared utility is also picking up telephony and ZM-phone call checks, so the meeting-state questions end up in one place. For the mic path, I'll send IZmPTAwareMessage.ACTION_DISABLE_PHONE_AUDIO through the tracking helper's generic sendMessage, passing its ordinal and a null argument. That should keep the boolean result and the try/catch unchanged. I still need to check that sendMessage really returns the same reconnect flag the dedicated method did.

For background and foreground handling, I'm adding a public method that takes the instance type and a paused flag. It calls the existing pauseAudio when the flag is true and resumeAudio when it is false. Wrapping the existing methods beats copying their logic into each caller. AudioStatusMgr's overrides are being renamed at the same time (onAudioReady, onAbstractAudioChanged), so the subclass and its callers need a look to make sure the signatures line up. A test should pin down that true leads to pauseAudio and false to resumeAudio for the given instance type. It should also check that a client-only PSTN join still blocks audio and still triggers the auto-call hang-up on disconnect.